The check that a message field at its schema minimum cannot be deleted, while one with a spare occurrence can, is tested in the schema cache test. That test builds its own XSD and XML-element helper, duplicating fixtures the schema applicator tests already have, and it sits apart from the other schema-applying tests. Move that coverage next to those tests and reuse their fixtures, keeping the same guarantee.

At present SchemaTest carries aFieldAtItsMinimumCannotBeDeletedWhileASpareOneCan. It writes an order.xsd into a temp dir in which item has maxOccurs 3 and qty has the default single occurrence. It registers that file as a source on StaticSchemaProvider and builds the message with a private element helper. Then it applies the schema and asserts on SchemaNodeUtils.canDeleteFromSchema. MessageSchemaApplicatorTest already has a provider, a schema and an order(...) builder, so I'll rewrite the test there on top of those. Then SchemaTest can drop the test, its helper, the now-unused imports, and the sentence in its class comment about deletion bounds.

One catch: the delete check reads the schema from the tool's own static provider, not from the provider the applicator was given. The test fixture's provider is probably not that one. So after applying, I register the fixture schema on StaticSchemaProvider under order.getSchemaName(), with a comment saying why. The test should pin down two things. The qty child at index 2 is required once and present once, so canDeleteFromSchema must be false. The first item child has a spare, so it must be true. Apply must also return true first, otherwise the deletion assertions say nothing.